In the related-industry list, a first-page response whose opflag is false (a failed request) still overwrites the cached copy for that category and empties the list, so users lose good content. Also, after a request error the load-more footer keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next load-more.

Right now the success handler checks pageIndex == 2 before it parses anything. When that holds, it writes jsonString into the cache under flag+categoryid and clears the list, whatever the response says. A reply with opflag false therefore replaces a good cached copy with a useless one and wipes the visible items. I'll parse into FoodColumn first and require food.getOpflag() together with the page check. The clear also needs adapter.notifyDataSetChanged(), so the adapter isn't left pointing at stale data. The same parse feeds the existing opflag branch below.

The error path currently only stops refreshView. The load-more listener is never told the load finished, so its footer keeps spinning, and I'll call loadMoreCompelete() there. pageIndex has already been advanced for the failed request, so for "getRelatedIndustry_error" with pageIndex > 1 I'll step it back one so the next load-more requests the same page. The guard keeps it from dropping below 1. Tests should cover three things: a failed first page leaves the cache and list as they were, an error stops the footer, and after an error the next load-more requests the same page.